The sky eraser screen, like the landscape gallery, still looks up its layout, views, drawable and menu through `yo.lib.AppResources` rather than through the library's generated resource class `yo.lib.R`. That puts this screen out of step with the other library code that already reads resources from `R`. The goal is for SkyEraserActivity to read every resource from the standard generated class, with no change in what the screen shows or how it behaves.

Right now SkyEraserActivity imports `yo.lib.AppResources` and uses it for everything it loads. The content view comes from `AppResources.layout.sky_eraser_main`. The progress container and toolbar are found by `AppResources.id` values. The home-as-up indicator is `AppResources.drawable.ic_action_back`, and the options menu is inflated from `AppResources.menu.main`. Other library code, such as BaseEditFragment, already imports `yo.lib.R`, so this activity is the outlier. The fix is to swap the import for `yo.lib.R` and qualify each reference with `R` instead of `AppResources`. The resource names stay exactly as they are.

I am doing a straight rename rather than keeping a wrapper, because the field names match one to one. A wrapper would only add a second path to the same ids. The main risk is a reference I miss. I should search the whole file for `AppResources`, including parts outside onCreate and onCreateOptionsMenu, such as fragment transactions or other menu handling. LandscapeGallery needs the same treatment. Whether `AppResources` can then be deleted still needs a project-wide look, and I should not assume nothing else uses it. A build of the library module is the real check, along with a quick launch confirming that the toolbar, back arrow, progress view and menu all still appear.